In the date component's save listener, the local variable that holds the date component's style, text color and alignment is named `componentClick`. This misleads readers into thinking it concerns a click component. The variable should be named for what it actually holds, with no change in behavior.

When the user saves in `DateComponentSaveListener`, the code draws the component root onto a canvas. It then builds a `ComponentDate` from the fragment's `styleIndex`, `textColor` and `alignment`, serializes it with `AppUtils.toJson`, stores it under "componentDate" in the "JUZHEN_Account_DATA" preferences, and commits synchronously. The local is called `componentClick`. That name probably came over from a similar click-component listener and is now wrong here, which makes the code harder to trust when reading or grepping it.

I'll rename the local to `componentDate` so it matches its type and the preference key. I won't extract a helper or touch the persistence logic, because the only problem is the name. The variable's scope is this method, so no other references in the file need to change. Behavior doesn't change: the same JSON goes under the same key, and a commit still happens before the image save. No new test is needed beyond existing ones still passing.